The sim-file writer decides between "I" and "E" for a coupon qualifier by comparing the include/exclude flag against a bare literal 1. That meaning is hidden. The same rule should be stated by name, in line with the named code values now used for coupons, reductions and group prices, so that readers and future edits agree on what "include" means.

When SimBuilder writes the Include/Exclude field for each qualifier, it checks whether qualifier.getIncExcFlag() equals 1. If it does, it writes "I", and for every other value it writes "E". The comment above that check is all that explains the 1. The pricing loader makes the same decision on the same flag, and it is moving to named code values on the DTOs, CouponQualifierDTO.INCLUDE among them. If SimBuilder keeps its own literal, the two places can drift apart without anyone noticing.

I'll swap the literal for CouponQualifierDTO.INCLUDE. I'm leaving the ternary as it is, so any value that isn't include still prints "E". That fallback stays deliberate. Before I change it, I need to confirm that INCLUDE is 1, because otherwise the output changes. The comment can probably be reworded to point at the named value. A test should check that flag 1 gives "I", and that 0 and some other value both give "E".